Tapping a menu row that has only a title and no action crashes the dialog, because the click handler assumes every row has an action. Title-only items should be allowed, and tapping one should just dismiss the menu when the menu is set to dismiss on item click.

Right now MenuItemClickListener.onClick casts view.getTag() to View.OnClickListener and calls onClick(null) on it unconditionally. A row added with a title but no listener therefore carries a null tag, and the tap throws a NullPointerException before the dismissOnItemClick check ever runs. I want such rows to be legitimate. The simplest fix is to guard the invocation with a null check on the tag and then fall through to the existing dismiss logic, so a title-only tap still honours menu.dismissOnItemClick. I prefer this to installing a no-op listener at every call site, because the tag is the single place the listener lives and the guard keeps the contract in one spot.

The code that builds rows probably needs a look so that adding an item without a listener is accepted and leaves the tag null rather than failing earlier. The class comment should say the listener is optional. A test should tap a row with a null tag and check two things: it does not throw, and the menu dismisses when dismissOnItemClick is true but stays open when it is false. Rows that do have a listener should still have it invoked with a null view.